The method that extracts a zip file from a path keeps its own full copy of the extraction loop, separate from the stream-based unzip it claims to mirror. The two copies can drift apart in how they create directories, check entry paths and close streams. Extracting from a path should behave exactly like extracting from a stream, with the same directory-bounds checks and errors, so that any later fix lands in one place.

Right now unzipFile creates zipDirPath if missing, opens the file itself, wraps it in a buffered ZipInputStream, and walks the entries. For directory entries it resolves the canonical path against dir and accepts either the target directory itself or anything under it. For file entries it builds the File from the zipDirPath string rather than from dir, and accepts only paths strictly under the target. It then copies with a 4096-byte buffer and closes each stream in finally blocks. Its own doc comment says it is "the same as unzip", yet all of this is a second copy of that logic. Any difference between the copies is hard to notice, and a change made to one copy is easy to miss in the other.

I will have unzipFile open a FileInputStream on filePath and pass it straight to unzip along with zipDirPath. That leaves one extraction path. Before relying on it, I still need to look at unzip to confirm four things. It should create the target directory when it is missing. It should apply the same canonical-path containment checks and throw SecurityException. It should wrap the stream for buffering. And it should close the stream it is given, including on every error path, because otherwise the FileInputStream opened here leaks. The signature of unzipFile stays the same, with IOException and SecurityException still declared, so callers are unaffected.

Tests should extract a fixture with nested directories and files through unzipFile and check the resulting tree. They should check that a missing target directory gets created. They should check that an entry resolving outside the target still raises SecurityException. They should also check that the source file is no longer held open afterwards.